When a USB serial port fails to open or to accept its line settings, the connect call only logs the error. The caller gets no event and the device connection stays open. Disconnecting also stops the reader but never releases the port, so reconnecting to the same device can fail. Opening and configuration failures should be reported as CONNECT_FAILED, the same as the earlier connect failures. Stopping the stream should fully release the port so a later connect works.

Today the connect path in UsbPeripheralBase finds the first port of the matching driver. It opens it with the UsbDeviceConnection, sets the baud rate with 8 data bits, one stop bit and no parity, and starts a SerialInputOutputManager feeding serialSocket. The try/catch around those steps only calls Log.e with e.getMessage(). That message can be null, and nothing reaches the caller. The connection that was already opened also leaks. The stop path stops and nulls serialIoManager but never closes the port, so the device stays claimed.

I'll make the catch close the connection and throw a RuntimeException carrying UsbEventTypes.CONNECT_FAILED.name(), wrapping the cause. The task describes the earlier failures as reported as CONNECT_FAILED the same way, so callers probably already turn that exception message into an event. That mapping still needs a look. I'll log e.toString() instead of getMessage() so the log line is never null. To release the port on stop I need a reference to it, so I'll keep it in a private serialPort field. I'll assign it only after the manager starts, which means a half-opened port is never recorded. In stop, inside the serialIoManager null check, I'll close serialPort. Closing the port also closes its connection. An IOException from close is only logged, because stop has nothing useful to report.

Tests should check three things. A setParameters failure throws with the CONNECT_FAILED message and closes the connection. Stop closes the port. A connect, stop, connect sequence on the same device succeeds.